In MealPhotoTools, two status messages are written to `message.value` through a roundabout `"…".also { message.value = it }` construction. It reads oddly and hides that these are plain assignments. The user-facing behaviour and the message texts should stay exactly the same, but the code should read as direct, obvious assignments.

The `LaunchedEffect` keyed on `draft.revision`, `draft.meal.photoId` and `draft.enabled` sets a "data changed" hint when `pending.value` is true or `result.value` is non-null. The cancel `TextButton` calls `session.invalidate` and then sets "Запрос отменён". Both build the string and push it into `message.value` through `also`. That is only a scope-function detour: it creates no variable and returns nothing the caller uses. A direct `message.value = "…"` means the same and is what a reader expects. I don't want a shared helper for setting messages, because two one-line assignments don't justify one.

The order of operations must not change. In the effect, the hint is still set before `session.invalidate`, and the condition is still checked before invalidation clears `pending` and `result`. On cancel, invalidation still runs first and the message is set after it. The strings stay byte-for-byte identical. Existing UI tests that check the message text after an edit or a cancel should pass unchanged. No new test is needed.